When a scripted run taps a spinner in the app, its drop-down list opens, but the tool neither prints the list's choices in its screen dump nor lets the next step tap one of them. A tap meant for an option either hits the wrong view behind the list or fails with "nothing shows". Scripts need to see an open drop-down's entries and pick one by its text, the same way they already pick rows in lists and buttons in dialogs. Otherwise any form that has a spinner cannot be driven end to end.

Right now the screen dump prints the activity's views and, when a dialog is showing, the dialog's decor view. Taps follow the same layering: the latest dialog from ShadowDialog is searched first if it is showing, then the activity's decor view. An open spinner drop-down is in neither of these. It lives in a separate popup window, which Robolectric tracks through ShadowListPopupWindow. So its rows are never printed and never found by tapTarget. I want a small helper that returns the latest ListPopupWindow's list view when that popup is showing, and null otherwise.

The dump should print that list under its own heading after the dialog section. The tap lookup should search it first, because the drop-down sits over both the dialog and the screen. The dialog and the activity stay the fallbacks, in the same order as today. I'm using the popup's ListView and not digging through window internals. Its rows are children of an AdapterView, so the existing walk up the parent chain already turns a hit into performItemClick on the right position. That is how the spinner actually receives the selection.

There is one catch in that walk. A Spinner is itself an AdapterView, so tapping the closed spinner's selected-item view would be treated as a list-row click on the spinner, and the spinner would never open. I'll exclude Spinner from the row check, so the tap goes on up to the spinner and performClick shows the drop-down. A test should open a spinner, check that its choices appear under the drop-down heading, tap one, and assert that the spinner's selection changes. It should also check that taps fall back to the dialog or screen once the popup is dismissed.